DocHomeRes no longer builds, because the shared utility packages have been reorganized. ColorTextUtil, NumberUtil and CacheUtil now live in new locations, and the cache API has changed. The class needs to compile against the reorganized libraries. When a department has several prices, it still has to cache them so the price can be shown as voluntary payment.

When deptPrice has more than one entry, DocHomeRes currently marks the price as "3&-1" with the label "快速咨询 自愿付费". It then caches the price array through CacheUtil.saveData under KEY_DEPT_PRICE. It imports ColorTextUtil and NumberUtil from com.library.baseui.util.common and CacheUtil from modulebase.common.util. Those packages have moved. ColorTextUtil is now under utils.text, NumberUtil is under utils.number, and CacheUtil is under modulebase.util.other. The new CacheUtil has saveObject(Object, String), which serializes the object to a file, plus readObject, get and put. It has no saveData. It still defines KEY_DEPT_PRICE, documented as the String[] of a multi-priced dept.

The fix is therefore to repoint the imports and call saveObject with the same array and key. MDocQueryDocPager now also writes its multi-price array under KEY_DEPT_PRICE, replacing DEPT_CONSULT_PRICE, so both writers share one key. The readers probably need a look so they use readObject and expect a String[]. Saving null now deletes the cache file, which seems harmless here because the array is never null. A test should check that a dept with two prices stores a String[] that readObject returns intact, and that a single price stores nothing.